The javac classpath view of Kotlin classes still hides methods that the Java sources call. Kotlin marks value-class helpers such as box-impl and unbox-impl as synthetic, and also functions deprecated with level HIDDEN, so javac rejects calls to them. Today only `$default` methods and default-argument constructors are made visible. The view should also expose value-class `-impl` methods and HIDDEN-deprecated functions. A hidden function should be exposed only when no other method in the class has the same name and parameters, so javac does not face two methods that differ only in return type.

Today `view` reads each class without code and clears ACC_SYNTHETIC in only two cases: methods whose name ends in `$default`, and constructors whose descriptor ends in the `DefaultConstructorMarker` parameter. A class without alias entries and outside a demangle prefix is skipped early unless it is a Kotlin class whose bytes contain "$default" or "DefaultConstructorMarker". Anything else Kotlin marks synthetic stays invisible to javac. That includes value-class `-impl` methods and functions deprecated with level HIDDEN, and the Java code calls both.

The `-impl` case is easy. I add a name test beside the `$default` one: a synthetic method whose name ends in "-impl" loses the flag. For hidden functions, a synthetic method that also carries a visible `Lkotlin/Deprecated;` annotation is probably a HIDDEN one, since Kotlin does not mark ordinary deprecated functions synthetic. So I only check for the annotation, not its level. The early exit also has to let such classes through. I add the annotation descriptor to the byte search. Otherwise a class whose only reason to change is a hidden function would be dropped before it is parsed.

The risk with hidden functions is that Kotlin often keeps one next to a replacement with the same name and parameters but a different return type, for binary compatibility. If I unhide it then, javac sees two methods that differ only in return type and can't resolve the call. So I count, before the main loop, how many methods share each name plus `params(desc)` spelling. I unhide a deprecated one only when its count is 1. I key the count the same way as `taken`, so "same signature" means the same thing everywhere in the class. I don't apply this uniqueness rule to `$default` or `-impl`, which are already unhidden without such a check.

The demangle section then needs one fix. It skips bridge and synthetic methods but lets `$default` through with a special `dflt` exception. The unhiding loop runs first on the same `MethodNode`s, so every `$default` method is already non-synthetic when demangling starts, and the exception does nothing. I remove it and keep only the check that appends "$default" to the spelling key. A side effect: unhidden `-impl` methods and hidden functions with a dash in their name now reach the demangle loop like any other method. In a demangled class, "box-impl" will produce a "box" spelling unless a real member already takes that name and parameters. I need to check that this does no harm. I also fix the class comment to say "name and parameters" instead of "name and descriptor", since `taken` compares `params(desc)` and not the full descriptor.

Edge cases. An unannotated synthetic method that merely shares a name and parameters with a hidden one doesn't count as hidden, but it does raise the count, so the hidden one stays synthetic. Overloads with different parameters don't count against each other. Annotations in `invisibleAnnotations` are ignored, which matches how Kotlin emits `Deprecated`.

Tests should cover: a synthetic `box-impl` or `unbox-impl` method is not synthetic in the view. A synthetic method with only a `kotlin/Deprecated` annotation, and nothing else sharing its name and parameters, is unhidden. The same method next to a same-parameter replacement with another return type stays synthetic. A class whose only trigger is the annotation is written at all. In a demangled class, `$default` methods still get their "$default" spelling.